The JSON migration and config parsing code reports bad input through a helper whose name, `a_2.w`, says nothing about what it does. Anyone reading these parsers cannot tell whether a call warns, throws or does something else without opening the helper. That matters here because the surrounding control flow (early returns, discarded arrays, fields left unassigned) depends on what that call does. Every call site in this code and in the other config models and parsers should use the project's clearly named helper for reporting an illegal argument, with the messages unchanged.

In `HistoricClientMigration`, every reported failure calls `a_2.w(...)` with a message and then yields null. The comment above the `convertValue` fallback says unlisted classes "log a warning and yield null". This applies to unsupported target classes, null array elements in the Double, String and Int array helpers, a missing 'first' or 'second' field in the pair maps, a non-object map value, and a pair array that is not exactly two elements or not an array at all. Each of these sites reads the same way, but the helper's name hides its role.

The problem is the helper's name, not its control flow. I want each call site to name the helper by what it does, which is `ThrowHelpers.illegalArgument`, imported from the same `kotlin.text` package that `a_2` came from. The message strings stay exactly as they are, including the interpolated `simpleName` and `mapKey` parts, so existing log or exception text still matches. I am not reshaping the early returns. I am also not folding the repeated blocks into a shared helper. That would be tidier, but it is a separate change and would make this one harder to review.

The point I must check before committing is what `ThrowHelpers.illegalArgument` actually does. If it only reports and returns normally, the trailing `return null` statements and the comments about leaving `safeDynamicCastArray` or `parseJson` early still describe the behaviour. If it throws, or is declared to return `Nothing`, those returns become unreachable and the compiler will warn. The comments about "log a warning and yield null" and about bd or d keeping their previous values would then be wrong, and callers that expect null would instead get an exception. I probably keep the trailing returns either way so the code compiles the same. But I need to look at the helper's signature and either confirm the comments still hold or update them.

Some edge cases are worth keeping in mind. The pair-map comment notes that only a missing field reaches the reporting path. A JSON null, a non-numeric string or a nested object under 'first' or 'second' already throws from `jsonPrimitive`/`double`/`int`, and that stays as it is. In the array helpers, one unconvertible element drops the whole list because the return is non-local out of the inline `mapNotNull`. The pair-array branch accesses `item[0]`/`item[1]` only after the size check, so the two-element condition is still what guards it.

The same rename has to reach every other user of `a_2`. That includes `AppOpenConfigUnit`, `InterstitialSegment`, `VideoConfigUnit`, and `CalendarEventParser`, whose `fail` uses the fully qualified form `kotlin.text.a_2.w`. There are probably more files beyond these. Each import line has to switch too, or compilation breaks. A project-wide search for `a_2` should come back empty afterwards. `fail`'s doc comment says it returns null so callers can write `return fail(...)`, and that also depends on how the new helper behaves.

Tests should fix the observable behaviour for each failure path. These are an unsupported target class in `convertValue`, a JSON array with one null element for each of the Double, String and Int helpers, a map entry missing 'first' and one missing 'second', a non-object map value, and pair arrays of length one and three. For each case the test should assert whichever outcome the helper really produces: null, with the message reported, or an `IllegalArgumentException` carrying the unchanged message text. The happy paths should also stay covered, so I can see that well-formed input still converts.